Three things are broken on the timer's main screen. A saved interval set whose title is ordinary text, or contains quotes, cannot be read back from saved presets. Pressing Back closes the app before the user can answer "really quit?". The options menu opens with nothing in it. Saved titles should load back exactly as typed, Back should wait for an answer, and the menu should offer "rate this app" and "more apps".

When a set is saved, JSONBODY pastes saveTitle straight into the text after "title":, with no quotes around it. A title like "Morning" therefore gives invalid JSON, and a title containing a quote or backslash breaks it too. Whatever parses JSONTOTAL probably fails on such entries. Adding literal quote marks by hand would still break on embedded quotes, so I'll use JSONObject.quote(saveTitle), which escapes properly. I'll also update the comment that describes the stored shape. Entries already saved in the old unquoted form may still be in preferences, and the load side probably needs a look at how it copes with them.

In onKeyDown, the back branch shows the confirmation AlertDialog and then falls through to super.onKeyDown. For Back, that probably finishes the activity at once, so the dialog is pointless. Returning true after show() consumes the key. onCreateOptionsMenu returns true but adds no items, so I'll add items 1 and 2 using R.string.rateapp and R.string.moreapps. Those strings, and whatever onOptionsItemSelected does with ids 1 and 2, still need checking. Tests should cover three things: saving titles with spaces and quotes and loading them back unchanged; Back showing the dialog while the activity keeps running; and the menu holding exactly those two items.